Two private helpers in GameScreen have names that mislead readers. One talks about "active blocks" but checks whether card effects are still running. The other talks about a hero position but steps the round-end counter. I want names and comments that say what each one does, so the turn and round logic is easier to follow.

The check now called hasActiveBlocks returns false when effects is null, and otherwise looks at the running card effects. Its callers use it to hold the turn until those effects clear: in the main update loop, before the current player's playTurn, in the key handler, and in the human player's play condition. The word "blocks" says nothing about cards. adjustHeroPos is worse. It adds 10 to activeUnit and returns if cards are still in flight; otherwise it subtracts 110, for a net change of -100. It is called on the round-end path when state is not 4, and nothing in it touches a hero or a position. Both names get in the way of reading the turn flow.

I am only renaming, to hasCardsInFlight and stepRoundEnd, and not changing behaviour. So every call site must change with the definitions, including the ones in the key handler and the human play guard. The comments that say "blocks are active" should also say "cards are in flight". No logic moves. A test should pin down that stepRoundEnd leaves activeUnit 10 higher while effects are pending and 100 lower otherwise. It should also check that turns still wait on in-flight cards.